FlagsMessage, like several sibling message classes, extends a local base class named GeneratedMessageBase. That base has its own int-coded dynamicMethod contract and its own message-info and builder types. It should instead be a standard protobuf-lite message built on com.google.protobuf.GeneratedMessageLite, the same as its siblings. That way it works with the real protobuf runtime rather than a parallel one.

Today FlagsMessage extends GeneratedMessageBase and registers its default instance through that class. It overrides dynamicMethod(int x) and switches on x - 1. Case 0 returns the initialized byte, case 2 builds a RawMessageInfo, case 3 creates a fresh instance, case 4 returns a MessageBuilder, and case 5 returns DEFAULT_INSTANCE. To line up with GeneratedMessageLite, I make the class extend it and register through it. The override takes GeneratedMessageLite.MethodToInvoke plus the two Object arguments. The message info comes from the inherited newMessageInfo, and case 4 returns AdSdkSettingsWrapper, which is the builder the sibling messages now use.

I switch on x.ordinal() and not on an int offset, so the existing case numbers 0 through 5 keep their meaning. This relies on the enum order matching the old int codes minus one. That holds only if MethodToInvoke's ordinals follow that order, so it still needs a check. DeviceInfo and LiteProtoMessage make the same move, while LiteMessage3 and EmptyMessage use ordinal() + 1. A test should build FlagsMessage through the runtime, check that newBuilderForType yields the wrapper, and do a parse round trip for enabled_ and bits_.